The `WebServer` instance used for outbound connections is called "bridge" throughout the modem service and the address resolver. That name no longer fits what the object is. It makes the code harder to read and search. It should be named consistently after its type, with no change in behavior.

`AddressResolver` keeps the `WebServer` it receives in a field named `bridge`. When it resolves a connection, it calls `bridge.connect(router)` and wraps the result in a `ConnectTarget`. `ModemService` uses the same name for its field, for the `createBridge` factory, and for the parameters of `createTunnelSession` and `createSecureSession`. Because of this, anyone tracing where connections come from has to remember that "bridge" means a `WebServer`. Adding a comment or a type alias would leave the confusion in place, so I am renaming the identifiers everywhere to `webServer` and `createWebServer`.

This is a pure rename. The constructor signature keeps the same types and argument order, so callers only change local names. The `0xC0A8EA64` address passed to the factory and the `0xC0A8EA01` resolver id stay as they are. `createBridge` is private, but other files are changing too, so I still need to search the project for any leftover references, for example in subclasses or tests. The existing tests should keep passing with nothing changed except names. No new behavioral test is needed, only a successful build.